The sport pages and several other screens no longer compile against the shared LiveData manager. They call a getInstance() that the manager does not offer, and they read its LiveData through get-style accessors such as getUnitLivedata() and getStartStepLiveData(). The app should build again. Every screen should reach the one manager instance in a single consistent way, and the step-start, unit-change and new-record signals should keep working exactly as they do now.

Right now GlobalLiveDataManager exposes its singleton only as a companion property, `instance`, backed by the lazy SingletonHolder. BaseSportFragment, DeviceNotifyActivity and StepNormalFragment call getInstance() on it, which does not resolve in Kotlin. They then call getter methods like getMotionRecordLiveData() and getMainNavigationLiveData(). The LiveData members are probably plain Kotlin properties, and Kotlin will not let me call a property's generated getter by name.

I could switch every caller to `.instance`. Instead I'm making getInstance() a real function annotated with @JvmStatic. That keeps the call that most callers already write, and it probably gives any Java caller a clean static GlobalLiveDataManager.getInstance(). The holder pattern stays the same, so the manager is still created once, on the first call. I'm updating its KDoc to say "first call of getInstance()". On the caller side I'm moving the LiveData reads to property syntax: startStepLiveData, unitLivedata, motionRecordLiveData and mainNavigationLiveData. NucleicAcidHandler seems to go the other way, exposing `instance` as a property, so its callers such as NucleicAcidCodeAnalyzer need `.instance`. Other call sites of both singletons in the project still need a sweep.

Behaviour must not change. The activity-recognition grant still posts true to the step-start LiveData. A unit change still triggers requestTotalData(getSportType()). A motion record still reloads totals only when its category matches this page, and it uses the record's own type. onDestroy still removes this fragment's unit observers. Past a clean compile, a useful check is that getInstance() returns the same object across calls, and that the observers in addObserve still fire on posted values.